Some comments in the decoration commodity adapter warn that a layoutHelper cast will throw ClassCastException, but they name the required helper types with short, unclear names that do not match the classes actually cast. Readers cannot tell which layout helper each branch needs. The comments should name the real types, and related adapters should use readable layout-helper calls, so the cast requirements are clear to maintainers.

The binding code for the type 1 branch casts layoutHelper to StaggeredGridLayoutHelper to read the lane, horizontal gap and padding for the item width. The comment above it says the helper "must be an instance of s". The HorizontalScrollCommodityNormalViewHolder branch casts to the fully qualified com.alibaba.android.vlayout.layout.GridLayoutHelper to read the span count, but its comment names "com.alibaba.android.vlayout.a.i". Neither name matches the code, so the comments send readers the wrong way on exactly the rule they exist to state: which helper each branch depends on. I will change only the comments so they name StaggeredGridLayoutHelper and GridLayoutHelper. Runtime behaviour does not change.

The casts invite adding instanceof guards or fallbacks instead. That would change behaviour and could hide a misconfigured adapter behind a silent layout glitch, which is outside this cleanup. The same problem appears in CouponSecondTitleAdapter, where the background colour goes through a method named just d. I will switch that call to setBgColor so the intent is readable. The null check on decoration and the Color.parseColor behaviour stay as they are. Since nothing functional changes, a compile plus the existing rendering checks is enough. Any test should still confirm that type 1 items get a StaggeredGridLayoutHelper and the other branch gets a GridLayoutHelper.